The no-swing latency check still asks the movement listener for a player's last swing time. That timing data is now meant to come from the plugin's detector, as other checks already do. The check should compare against the detector's last-animation time, so that swing timing has a single source.

NoSwingLatencyTask sends the player a message containing lastSwing and the current swing timestamp. It then uses DoubleMath.approxEquals to test whether the two times lie within 300 plus the player's ping. If they do not, it flags HackType.NOSWING through FastBreakCheck.flagPlayer. Both the message and the comparison read plugin.movementListener.getLastSwingTime(player). Other checks are moving to plugin.detector accessors: getLastInteract, getLastHeal, getRegainReason, and getLastAnimation in the offset task. Leaving this task on the movement listener would split swing tracking across two sources. It might also break the build if that getter goes away, which still needs a look.

The smallest fix is to swap both calls to plugin.detector.getLastAnimation(player) and keep the 300-plus-ping tolerance and the flag path exactly as they are. I should confirm that getLastAnimation returns the same epoch-millisecond units and the same default for players with no recorded swing. If it does not, the message and the tolerance comparison would change meaning. A test should pin down that a swing inside the tolerance does not flag and one outside it does.